The pathfinding code in the combat package has fallen behind the rest of the game code. Entities, logging and the tile grid have moved to newer interfaces. Other combat actions such as the movement, rotation, strike and builder-assignment code are being brought onto the current accessors. The pathfinder still expects the older entity type, the older logger and a single rounding helper on the grid. It should work with the current entity type, logger and grid API, and its behaviour should stay the same. That way wall-side pathing, clear-tile checks and corner lookups keep working as the older APIs go away.

Three places in Pathfinder still depend on older APIs. isClearTile and findPathToWallSide take a GameObject, and findPathToWallSide reads the entity's footprint through getSize. The "wall tile did not contain a wall" debug message goes through Log. The corner lookup for small units calls tileGrid.toGridRounded on both dstX and dstZ. The other combat code is moving onto the newer surface at the same time: getType instead of getUnitType, getAngle and setAngle instead of the rotation accessors, clearActions instead of clearAction, and a ScratchHolder typed as ThreadLocal<Pathfinder>. So the pathfinder is one of the last spots on the old names.

For the entity type I will widen the two signatures to GameObject2 rather than cast at the call sites. RotateAction already works on GameObject2, so that seems to be the common type callers hold. I need to check that GameObject2 exposes getHealth, because isClearTile still tests that a Building has health at or below zero. I also need to check that Building is reachable through an instanceof test on a GameObject2. The null check and the "any other object, wall or not, is not clear" rule stay exactly as they are. The GameObject import stays, because other parts of the file probably still use it.

In findPathToWallSide the footprint accessor on the newer type is getCapacity. I take it to carry the same tile-count meaning that getSize had, but I still need to confirm that before relying on it. Every use of it has to switch: each of the four random sides uses it twice, once for the half-size push onto the side and once for the random offset along it. The arithmetic stays identical: 0.5 times cellSize times the footprint for the push, and random.nextFloat() minus 0.5 times the same for the offset. Missing one use would quietly skew only one side, so I will change them all together rather than add a shim that maps getSize to the new name.

On the grid side, I could add a toGridRounded wrapper back onto the grid, but the grid now splits the conversion by axis. The non-small-unit branch already uses toColumn for x and toRow for z. So the small-unit branch should use toColumnRounded for dstX and toRowRounded for dstZ. That matches the other branch and avoids assuming both axes round the same way. The logging call moves to Log2.error with the same tag and message text, so existing log searches still match.

Edge cases I care about are all in the existing behaviour. A null tile must still count as clear. A destroyed building, with health at or below zero, must still count as clear, and a live one must not. The random side choice must still cover cases 0 through 3, with the default branch doing nothing. isSmallUnit decides between getTile and getCorner, so the rounding change must only affect small units.

Tests should pin these down. isClearTile should return true for null and for a zero-health Building, and false for a live object. With a seeded Random, the wall-side target should land half a footprint from the centre on the chosen side, with the offset along that side no more than half the footprint either way. A small unit at a position just off a grid line should resolve to the corner on the correct column and row, which catches any axis mix-up.